The loading/preloading indicator in the mixtape and podcast player bars never updates. It keeps whatever it showed on first composition, even when the player starts or finishes loading. Both bars should follow the player's loading and preloading status as it changes.

Right now MixtapePlayerBar and PodcastPlayerBar build `preloadState` with a remembered `derivedStateOf` that reads `viewModel.playerLoadingState.value` and `viewModel.isPreloading.value` directly. Those appear to be LiveData, and reading a LiveData's `.value` gives Compose no snapshot state to track. So the derived state is computed once and never invalidated. A later change in loading or preloading does not recompose the bar, and the indicator is stuck.

My fix is to turn each source into Compose state with `observeAsState()` in both composables, and have the `derivedStateOf` read those State objects. Keeping `remember` without keys works because the State objects stay the same across recompositions and their reads are tracked. Adding keys would be a weaker alternative. It still would not observe the LiveData, it only recomputes on a recomposition something else triggers. A null value in either source still counts as false. The comment needs updating, since the lambda now captures the observed states rather than the ViewModel. A test should pin down that emitting true and then false on either source flips `preloadState` in each bar.